The spinner holders in app.ui.form pick their observer thread through an opaque helper, S4.a_2.a(). Nobody reading the code can tell which thread that is, even though the subscribers write to views. The intent should be explicit and readable: spinner updates are observed on the Android main thread.

TripVehicleTypeHolder has two chains. One listens to vehicleTypeSubject to update the spinner. The other listens to spinner selection events via k8.a_2.b(r4.h_2.a(spinner)) to push changes back. Both call .F(S4.a_2.a()) before scoping with autoDisposeOnRecycle() and subscribing a LambdaConsumer. The name S4.a_2.a() is unclear, but since the consumers touch views, it is probably the main-thread scheduler. I'll write AndroidSchedulers.mainThread() fully qualified at each call site. That keeps the import block small, and the same pattern is going into TripUnitsHolder, LocationViewHolder and other holders, so they all read alike. I'm also adding an import of pl.taltaza.motolog.app.R at the top, as TripUnitsHolder gets.

I could wrap the helper in a named extension instead. But that would only hide the scheduler behind another layer, which is the readability problem I'm trying to remove. Behaviour should not change, provided S4.a_2.a() really is the main-thread scheduler, and I still need to check that. A test should confirm that both subscribers run on the main looper and are disposed when the holder is recycled.